The transaction reason dropdown watcher crashes if the list of allowed values is still null when the user first edits the field. The field should tolerate a missing list and skip validation instead of throwing, so screens can attach the watcher before their values load.

Right now addDropDownWatcher attaches a TextWatcher whose afterTextChanged calls dropDownValues.contains(text) straight away, both in the log line and in the validity check. The javadoc only asks callers to make sure the list is non-null by the first text change, and nothing enforces that. A null list therefore throws a NullPointerException on the first keystroke or selection. The list is captured as a final parameter, so it can never become non-null later. A caller passing null has no values to check against at all.

I'll return early from afterTextChanged when dropDownValues is null, before the log and the contains check, and reword the javadoc to say that null skips the check. Substituting an empty list would be the wrong choice: it would flag every entry as invalid. The case-sensitive behaviour for a non-null list stays as it is. A test should pass null, change the text, and assert there is no crash and no error on til. It should also confirm that a non-null list still flags an unmatched value.